The animation helper in the Excel input panel takes its movement and fade endpoints as parameters with vague names such as horOne, horTwo, verOne and alphaTwo. Nothing says which value is the start and which is the end, so callers are easy to get wrong. The names should make start and end values obvious, with no change in behaviour.

Right now animatePanel takes horOne, horTwo, verOne, verTwo, alphaOne and alphaTwo. It passes them straight into a TranslateAnimation, as the X start and end and then the Y start and end, and into an AlphaAnimation as the start and end opacity. The numbers One and Two hide that these are "from" and "to" values. Anyone reading a call has to go look at how the framework constructors order their arguments.

I'm renaming them to fromX, toX, fromY, toY, fromAlpha and toAlpha, which matches how the animation constructors name their arguments. The signature's types and parameter order stay the same, so existing callers compile unchanged and the animation set behaves as before. That's why I'm renaming rather than wrapping the values in a parameter object. A similar cleanup of a misspelled local elsewhere, stype to style, goes in alongside. No new tests are needed. It's enough that existing panel transitions still run and fade the same way.